Leaving the sleep screen and coming back, for example via home and return or after a screen turn, stacks another layer of falling stars on top of the old one, and the colour animation keeps running while the screen is away. Coming back should show exactly one star layer, with the countdown and ad still on top.

When "starsOn" is true, the start path creates a new StarView, adds it to the layout and then brings the countdown and ad forward. It never removes the StarView that an earlier start added. So after a stop and restart there are two StarViews, each drawing its own stars. The cleanest fix is to call layout.removeView(starView) just before the new one is built. When starView is still null or already detached, removeView probably does nothing, but I should confirm that. I could skip re-creation when a view exists, but a fresh view is simpler and matches what the start path expects. colorAnim is rebuilt on every start, so the old animator should be cancelled in a new onStop instead of being left to run or pile up.

The star toggle handler also adds a StarView without bringing txtMinutes and adView (when it is not null) to the front. It should do that too. A test should drive pause, stop, restart and resume, then count the StarView children of rootLayout and expect exactly one.